The bundled events database gets copied to a folder path that is assembled by hand from the package name. That folder is not always where Android keeps the app's databases. When the two differ, the first-start copy and the "already copied?" check both miss the database that EventBean really opens, so the app reads an empty or missing database. The copy and the check should both use the app's real database location.

Right now copyDataBase builds "/data/data/" plus the package name plus "/databases/", creates that folder if it is missing, and writes the asset there. checkDataBase tests that same hand-built path with exists(). The method already calls context.getDatabasePath(DB_NAME) into getPathOfAcutal but never uses the result. The hard-coded root is the cause of the problem. Other data directories and test environments such as Robolectric place databases somewhere else. In those cases the copy lands in a file that the EventBean side, which probably opens the database by name, never reads.

The simplest fix is to use getPathOfAcutal in both places. I'll make its parent folder if it does not exist, keeping the existing mkdir, and write the output stream straight to that File. checkDataBase will then call getDatabasePath too, so the check and the copy always agree. The exact name variable becomes unused and can go. A test should show three things. Before the first start the check is false. After SplashActivity runs, the file at getDatabasePath holds exactly the asset's bytes. Rows written through openOrCreateDatabase with the same name are then visible to the screens that read events.